The weight statistics screen shows the wrong month label when you page through months late in a month. On the 31st, moving to a month with fewer days jumps into the month after it. For example, going back to February from March 31 shows March, and months end up skipped or repeated. The same can happen on the 29th or 30th. Paging back and forth should always label exactly the month being shown, whatever today's date is. The week-year used when opening the screen and returning to today should also work on every Android version the app supports.

In month mode, both navigation paths in WeightStatisticFragment build the header text the same way. They take a fresh Calendar, set MONTH and then YEAR from the fragment's month and year fields, and format it with sdf_past for monthTextView. That Calendar starts at today, so its day of month is still today's. With lenient calendars, setting MONTH to a month that lacks that day rolls the date forward, so on the 31st a target of February or April resolves into the next month and the label is one month ahead. Setting DAY_OF_MONTH to 1 before changing month and year avoids this, because every month has a day 1. Clamping the day to the target month's maximum would also work, but the label only formats the month and year, so day 1 is simpler. I'm applying the same fix in both month-mode spots and adding a short comment, since the order of these calls is easy to undo later.

Separately, week mode seeds weekYear from Calendar.getWeekYear() in two places: initial setup next to week, month and year, and the reset-to-today branch. Android probably only offers that method from a fairly recent API level, which may be above this app's minimum. The drink statistics screen's StatisticActivity already has a weekYearOf helper, so I'm calling that in both spots rather than writing a second version. Whether it handles a week that straddles New Year the same way getWeekYear does still needs a look.

A test should fix the clock to the 31st of a long month and step to a short neighbour in both directions, checking the label each time. A test near 1 January should check that week and weekYear agree for a week crossing the year.